The category screen has a category list on the left and a long list of rows on the right, and the two do not stay in step. Tapping a category should highlight it and jump the right list to that category's first row. Scrolling the right list by hand should highlight whichever category is at the top. The jump from a tap must not pull the highlight onto a different category.

LeftScrollNavigation already holds the pieces I need: the right list, `sectionStartPositions` mapping a left index to its first right row, `setLeftListItemSelected`, and the `syncEnabled` and `lastScrollPosition` fields. As I read it, nothing yet turns a tap on the left or a scroll on the right into the other list's state. I'll write two small static nested listeners that each take the navigation explicitly, rather than anonymous inner classes. That keeps the coupling visible, and each one can be built and called on its own in a test.

On a tap I set `syncEnabled`, select the tapped item, then call `setSelection` with the start row. If a category has no start entry, it is only highlighted and the right list stays put. `setSelection` fires `onScroll` itself. Near the end of the list the target row may not reach the top, so the first visible row can belong to an earlier category. The flag is there so `dispatchScrollPosition` probably leaves the tapped selection alone in that case; I still need to confirm it really checks the flag that way. The flag clears only on `SCROLL_STATE_TOUCH_SCROLL`, so sync comes back when the user drags. `onScroll` runs on every frame, so I compare against `lastScrollPosition` and dispatch only when the first visible row changes.

I also need to check where the listeners get registered. If the right list is a `PinnedHeaderListView`, its `setOnScrollListener` keeps the listener and forwards to it, so registering there should work. Tests should cover these cases:
- A tap selects the item and scrolls to its start row.
- A missing start row does not scroll.
- Repeated `onScroll` at the same position dispatches once.
- A touch scroll clears `syncEnabled`.